The GET request task is hard to read and maintain. It is written against HTTP and emitter types with unclear short names, such as a request builder reached through `x.a_2`, a call built as `be.e`, and one-letter methods like `f`, `d`, `b`, `e` and `c`. It is also a Single source, while the request layer that uses it is moving to Maybe-based streams. I want this task expressed in plain OkHttp request, client, call and response terms, and usable as a Maybe source. Its behaviour must stay the same: blocking execution, cancellation on dispose, the response emitted and then closed, and failures routed to the emitter.

Right now the task resolves the path to a URL and appends the params through `KP01C1501ValueFunction`. It builds a GET request with a builder whose `f` sets the URL and `d` sets the method, and creates a call object of type `be.e` from the client held in `httpClient.httpClient`. It wraps `CancelAction` kind 0 in a `CancellableDisposable` and registers it on the Single emitter through `DisposableHelper.e` before running the call with `e()`. It then emits the response with `b`, closes it, and sends any caught Exception to `c`. None of these names says what it does, so every reader has to work out the call lifecycle again.

The immediate need is the stream type. The executor that composes these tasks now imports `MaybeCreate`, `MaybeFlatMapObservable`, `MaybeOnErrorComplete` and related Maybe operators instead of their Single counterparts. A `SingleOnSubscribe` cannot be handed to `MaybeCreate`, so this class has to implement `MaybeOnSubscribe` and override `subscribe(MaybeEmitter)`. While I am rewriting the signature, I also move the body onto `Request.Builder`, `url`, `method`, `build`, `OkHttpClient`, `RealCall`, `execute` and `Response`. That way the code reads as the OkHttp calls it performs. I could keep the Single source and convert it downstream. That would keep the unreadable types and add a conversion step, so I'd rather change the source itself.

I keep the structure intact. The disposable is still registered before `execute`, now through `setDisposable` on the emitter, so disposing the stream cancels a call that is in flight. The rest of the flow also stays the same. If emitting throws, the response is closed, any close failure is attached as suppressed, and the error is rethrown. An Exception then lands in the outer catch and goes to `onError`. On success the response is closed after `onSuccess` returns, so subscribers still have to read it within that callback.

A few edge cases need care. The client field is always null from the only constructor, so the header step never runs here, and that does not change. With a Maybe, `onSuccess` after disposal is probably just dropped. The response is still closed in that case, so nothing leaks. I should also check how the executor's error-completing operator treats errors that now reach `onError`, because callers may see completion instead of an error.

`PostRequestTask` needs the same rewrite. Its body becomes a `RequestBody` and it cancels via `call::cancel`. The executor's chain moves to Maybe, and the websocket client moves to OkHttp and SLF4J types too. Tests should pin down several things: the request uses GET with the params appended to the URL, disposal before completion cancels the `RealCall`, a successful response reaches `onSuccess` and is closed afterwards, and an execution failure reaches `onError`.